The paging view models should expose the current page as a plain Kotlin property and drop the explicit setter method. Today the Kotlin fragments reset paging through setter calls, which reads like Java and is inconsistent with idiomatic property access. Refresh and initial load behaviour must stay the same: paging restarts from page 0.

In DynamicRecommendTopicFragmentKt, paging is reset in two places by calling mTopicViewModel.setCurPage(0) just before findTopicDetails. The first is in the refresh path, after the adapter items are removed. The second is during initial setup, after the observer is registered. ChildHomeFriendFragmentKt and YouMayAlsoLikeFragment use the same pattern on their own view models. The view model side is probably being changed to a plain curPage property without a separate setter. If so, these setter calls no longer match it, and each one becomes a property assignment, curPage = 0.

I am not adding a reset helper on the view model. That would hide the ordering the comments depend on: the page is set to 0 before the request so the first page is fetched again, while load-more keeps the current page and continues from it. Keeping the assignment in place preserves that order exactly. I still need to check other call sites of setCurPage across the project, including any Java callers, because they would keep using the generated setter name. A test should confirm that both refresh and the initial load request page 0, and that load-more does not reset the page.